In the Italian string table, the tour-name and place-name labels are swapped, and so are the two import-dialog options. Users see "Nome del Tour" where a place name is meant, and the wrong activation choice on each option. This is confusing and can lead to the wrong import choice. Each label should describe what it actually controls.

In StringTableImpl_IT, Messages.activity3 holds "Nome del Tour" and activity2 holds "Nome del luogo". Likewise, reloadOption says "senza attivazione (senza traccia)" and refreshOption says "con l'attivazione". The English table has the same pairing, with activity3 as "Tour Name" and reloadOption as "without activation (without track)". So the swap is consistent across languages. The fault is probably in how the keys were assigned, not in a single translation. The fix is to swap the values between the keys in both tables rather than change the callers. That keeps the translated texts untouched and only corrects which key carries which text.

The importHint, importTitle and anyOption strings stay as they are. Other locale tables, if any, probably share the same swapped pairing and need a look. I should also check the code that uses activity2/3 and reloadOption/refreshOption to confirm the new mapping. A test should assert that activity2 is the tour name and refreshOption is the no-activation text in each locale.